Every Robolectric test class that talks to the fake gateway carries the same copy-pasted code: a Gateway field, a @Before that starts it, an @After that stops it. Each test also logs in the same way, typing "home", the gateway's local address and the password, then taking the started intent. It should be written once, so new gateway tests stay short and consistent.

Today PadHomeErrorsTest, PadHomeTest, PadRoomsTest, PadTilePictureTest and PhoneHomeTest each declare `Gateway gw`. Each has an `up()` that calls AppDriver.startGateway() and a `down()` that calls gw.stop(). Each test class also repeats `AppDriver.typeInAndLogin(AppDriver.start(), "home", "127.0.0.1:" + gw.getPort(), AppDriver.PASSWORD)` and then `AppDriver.nextStarted()` to get the home intent. I'll move the lifecycle into a shared base class, AppTestWithGateway, that owns `gw` and starts and stops it around each test. The login pair becomes one AppDriver.loginToHomeIntent(gw) that returns the intent.

The base class must keep `gw` visible to subclasses under that name, because tests call gw.setOnline and gw.setOnOff directly before logging in. That order matters: in PadHomeErrorsTest the gateway is marked offline for 4097 before login. So the helper must start the login only when it is called, not in a @Before. PadHomeTest, PadRoomsTest and PhoneHomeTest still keep their own `homeIntent` field, because openHome relaunches from it. The @RunWith annotations, and @Config where present, stay on each subclass. More test files probably have the same boilerplate and should get the same treatment. This is a refactor with no new behaviour, so the check is that every affected test still passes as it did and no gateway is left running between tests.